The tour feature list adapter calls RecyclerView, Glide and the support Palette through short, unclear names such as e(), Glide.b(...).a(...).c().d().a(), com.bumptech.glide.f.b.e and android.support.v7.d.b_2. These names do not match the libraries' documented API, so nobody can tell what the image loading or click handling does or check it against the library docs. The adapter should use the libraries' real public API while keeping its behaviour: the same click reporting, placeholder, transition, cropping, cache signature and palette colour choice. The other tour and trip adapters need the same cleanup.

Today, the view holder's onClick passes e() to listener.onItemClick. The bind code builds a Glide request through a chain of single-letter calls, keyed by a com.bumptech.glide.g.c built from updatedDate, into an anonymous com.bumptech.glide.f.b.e typed on com.bumptech.glide.load.resource.a.b_2. Its callback a(resource) shows the drawable and, if no nonzero colour is cached, computes a palette. That computation casts getCurrent() to GlideBitmapDrawable, calls b() for the bitmap, builds an android.support.v7.d.b_2 palette, and reads a(defaultColor), then b(defaultColor) if the first read returned the default. The logic is fine. The problem is that every library touchpoint uses a name that says nothing and cannot be checked against the documented API.

I'll map each call to its public counterpart by what it does in context and where it sits in the chain. e() in a click handler is getAdapterPosition(). The request becomes Glide.with(context).load(imageUrl).placeholder(...). The three no-argument calls become crossFade(), dontAnimate() and centerCrop(), in that order. The signature becomes StringSignature over Long.toString(updatedDate), and the target becomes ImageViewTarget<GlideDrawable> with setResource overridden. In the palette code, b() on the bitmap drawable is getBitmap(), and the palette becomes Palette.from(bitmap).generate(). Its two lookups become getVibrantColor and then getMutedColor. I could rewrite the load around a bitmap request and drop the GlideDrawable cast, but that would change loading behaviour. This task is only about naming, so I keep the structure, the call order and the cast exactly as they are.

The things that must not drift are small. The signature has to keep the same key, or cached images stop being refreshed when updatedDate changes. The fallback must still compare against the same defaultColor from R.color.background_dark. The check for a nonzero cached colour and the store to the place's media still need to compile against the new setResource signature, so the helper methods showImage and computePalette take GlideDrawable too. The cast to GlideBitmapDrawable still throws for other drawable types, exactly as its comment says.

The same mapping applies to TourEventAdapter, PlaceAdapter and TripListAdapter. PlaceAdapter also extends RecyclerView.a_2 and overrides a(...) and b(...). Those become RecyclerView.Adapter with onBindViewHolder, and its forwarding create method goes away. TripListAdapter's imports become ImageViewTarget, Glide, GlideDrawable and GlideBitmapDrawable. Other files that use the same names probably need a look too. A test should check three things: a click reports the holder's adapter position; the image request keys its signature on updatedDate; and when the vibrant colour equals the default, the muted colour is used and stored.